When a channel has no twitter account, the home channel screen hides the tweet list and its button, but the "Loading…" progress dialog it opened stays on screen forever, blocking the user. The dialog should close in that case too, like every other outcome.

In ChannelsProgramFragment, getChannelsTwitts shows a progress dialog before deciding what to load. When the account is empty it falls into the else branch, which only hides twitts_listview and twitts and never dismisses the dialog. The method's own doc comment admits this: it says the dialog is shown but never dismissed. The other outcomes presumably dismiss it somewhere, so this branch is the odd one out. The fix is to call dialog.dismiss() in that else branch and to drop that sentence from the comment. I prefer this to restructuring things so the dialog is only shown once the account is known to be non-empty, because it is the smallest change that keeps the current flow.

In HomeChannelTest, the "none" case already asserts that livenow, livenext, twitts_listview and twitts are GONE. I'll add a check that ShadowDialog.getShownDialogs() has no ProgressDialog still showing. That needs an import of android.app.ProgressDialog.